The host activity keeps the selected match id in a public field with the generic name `string`. The match fragments copy it into fields named `data`, which hides what the value is. The id should carry a name that says what it holds. HomeFragment also keeps a copy it never uses, and that copy should go.

Today MainActivity's match_id callback stores the incoming id in the public field `string`. Info, Overs, Live and Scorecard fragments each copy that into a field called `data`, then splice it into their request paths. HomeFragment also copies it into `data` in onCreateView, but as far as I can tell nothing in that class reads it afterwards. Its useful link to the host is the cast stored as matchid. So the cleanest fix there is to drop the field and the assignment rather than rename them.

I'll rename the activity field to match_id, matching the callback's name. In every fragment that uses the value, I'll rename the field to match_id too, and update the URL builders, the log line and the comments that mention the old names. This is purely a rename, so the requests should be byte-for-byte the same. Other classes that read MainActivity.string still need a search, since any reference I miss breaks the build.